The data-binding classes in this module, the toolbar frame binding among them, talk to `ViewDataBinding` through short, unreadable member names. Examples are `i` for the included-layouts type, `G` for binding mapping, `S`, `D` and `M` in constructors, and overrides called `B`, `I`, `U` and `n`. These do not match the names of the real `androidx.databinding.ViewDataBinding` API. The classes are hard to read and will not line up with the real base class. Every binding should use the standard data-binding API names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`), and behaviour should stay the same.

Right now the toolbar frame binding declares its `sIncludes` as `ViewDataBinding.i`. Its public constructor goes through `ViewDataBinding.G` with a count of 3, and its private constructor calls `S(view)` and then `D()`. It overrides `B`, `D`, `I`, `U` and `n`, and `D` ends by calling `M()`. Judging by what each body does, these are the stock data-binding members. `B` reports whether `mDirtyFlags` is nonzero, `D` sets the pending bit 0x2 and asks for a rebind, `I` always returns false, `U` accepts only `BindingVariables.item`, and `n` clears the dirty flags and applies the bindings. I'm unclear why they carry these names, but they don't match the androidx API. With the real `ViewDataBinding` on the classpath, these `@Override` methods probably override nothing and won't compile.

The fix is a straight rename to the standard names in each binding class. I'm not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in place. The method bodies stay as they are: the dirty-flag values, the include count, the variable-id check and the binding logic all keep their current form. `ListActivityBinding`, `RadioLineBinding`, `LockUnlockEngineBottomsheetBinding` and `CreditKycSuccessLayoutBinding` get the same treatment. Other binding classes probably follow the same pattern and need the same pass. Any remaining caller of the short names, such as a base binding class or direct callers of `D()`, still needs a look, so the whole module builds against one API.

A test should inflate or construct `ToolbarFrameBinding` on a view. It should check that `hasPendingBindings()` is true after construction. After `executeBindings()` runs, it should be false. `setVariable` should return false for any id other than `item`.